The user session class catches a JSON parse failure through an import with an unclear name, com.google.a.t, which does not match the public Gson library API. It should use Gson's real exception type, so the project builds against standard Gson and a malformed stored IDP user is still quietly reset to null.

When a stored idpUserValue is not empty, the session parses it with JSON.fromJson into MPSIDPUser. If parsing throws, it sets currentIDPUser to null. The throwable it catches is the class t from com.google.a. That name is unclear and does not line up with the Gson API that JSON probably wraps. As a result the catch clause, and likely the build, depends on a package that a normal Gson dependency does not provide. I will import com.google.gson.JsonSyntaxException and catch that instead. It is the exception Gson's fromJson raises for malformed input. I prefer it to catching a broad Exception because it keeps the existing intent: only bad stored JSON is treated as "no user".

Other classes probably import the same com.google.a package, so the rest of the project still needs a look for matching references. A test should save a malformed string as the IDP user value, load the session, and check that currentIDPUser is null and nothing crashes. It should also check that valid JSON still produces a user.